Submitting a vote or cancelling one in the community vote block calls `lifecycleScope` directly on whatever activity the context resolves to. That only builds while the activity lookup returns a lifecycle-aware type. Voting and cancelling should keep working as before when the context belongs to a lifecycle-aware activity. In any other case the tap should quietly do nothing rather than fail to build or crash.

In `CommunityVoteHelper.onCommitClick`, `ActivityHolder.findActivity(context)` is used twice: once for the commit itself and once inside the cancel-confirmation callback of `CommentTwoOptionDialog`. Both times `lifecycleScope` is chained straight onto the result with a null-safe call. That compiles only if `findActivity` returns a `LifecycleOwner` subtype. The lookup probably now hands back a plain `Activity`, so these calls no longer resolve.

I could narrow the helper's return type again, but that would affect every other caller. I could also cast unconditionally, but that would throw on a non-lifecycle activity. Instead I'll use a safe cast, `as? LifecycleOwner`, at both call sites. This keeps the behaviour the existing comment describes: a context that does not resolve to a usable activity makes the click do nothing. That case now also covers an activity without a lifecycle.

Both sites need the cast, and so does the `LifecycleOwner` import. The dialog callback resolves the activity again on its own, so fixing only the outer launch would leave cancel broken. Other callers of `findActivity` that use `lifecycleScope` probably need the same look.

A test should show two things. With a lifecycle-aware activity context, status 0 still submits and status 1 still opens the cancel dialog and cancels. With a plain `Activity` context, the tap is a silent no-op.